In MainActivity, the field that holds the seconds between interstitial show attempts is named `intershow`. The name is cryptic: it does not say that the value is a period, or what unit it uses. Rename it to something self-explanatory, so readers of the ad scheduling code and of the tests that set it can tell at once what it controls. Behaviour must not change.

In MainActivity, `intershow` is an int set to 40, and a comment above it calls it the interval in seconds between interstitial attempts. Both showPersonalizedAds and showNonPersonalizedAds pass it as the initial delay and as the period to a fixed-rate schedule in TimeUnit.SECONDS. The Javadoc on showPersonalizedAds also names it, and an ads test sets it by reflection so the schedule runs every second. I am renaming it to `interstitialInterval`. That name says what it is for, and the existing comment already gives the unit, so I leave the seconds suffix out of the name. I am not turning it into a constant. The test overwrites it per instance through ReflectionHelpers.setField, and a static final would break that.

A rename alone is enough. Every use moves together: the declaration, both scheduling calls and the Javadoc text, where I also rewrap the sentence. Because the test finds the field by a string name, the compiler will not flag it. The field name in AdsTest's interstitialShowsOnScheduleAndReloadsAfterClose has to be updated too, or setField fails at runtime. I should also grep the project for any other string reference to `intershow`. The default stays 40 and the schedule stays the same. The existing test, setting the field to 1, is the check that the new name is in place and the reflection still works.